The bookshelf screen can get stuck or stay silent when loading fails. Without a network connection, the loading dialog still appears on the bookshelf. When the recommendation request errors out, or its reply cannot be parsed, no message appears and the dialog may stay up. When the server returns a non-zero error code for a book lookup or a shelf refresh, or the reply is malformed, the caller never learns that anything went wrong. Failures should close the dialog, tell the user that loading failed, and reach whoever is waiting for the result.

In the branch where the recommendation has not been loaded yet, `loadingDialog.show()` runs before `NetworkUtil.isNetworkAvailable` is checked. So the dialog comes up even when no request will be sent, and probably nothing in that path dismisses it. Once the request is sent, its callback does nothing in `onError`. The `JSONException` catch only prints the stack trace, so a bad reply also leaves the dialog on screen. I'll show the dialog only inside the network-available branch. In `onError` I'll show the "加载失败" toast and dismiss the dialog, and the JSON catch will dismiss it as well. This matches what the detail and list screens now do on error.

The two emitter blocks have a deeper problem. One builds a `CollBookBean`, the other builds `collBook1` when the shelf refreshes. Both call `onSuccess` only when `error == 0`. A non-zero code falls through without a signal, and the `catch (Throwable)` only prints. The subscriber therefore waits forever. The comment claims a missing key "is caught below", but nothing downstream hears about it.

I'll add an else branch that fails with `rootObject.getString("desc")`. The catch will also forward the exception to `emitter.onError`. If reading `desc` throws, that exception lands in the same catch and is still reported once. I still need to check that each subscriber to these singles has an error consumer, so an emitted error is handled and not passed to the global handler. A test should cover three cases. With the network off, no dialog appears. A failed or malformed recommendation request shows the toast and closes the dialog. A refresh that gets a non-zero error code or a reply missing a key reaches the subscriber's error path.